EnrolledTrackDetailActivity imports Kotlin runtime types (DefaultConstructorMarker, Function1, Intrinsics, Lambda, Unit) and ViewState from the unnamed package instead of their real packages. These should resolve to the actual Kotlin runtime classes and the mycourses ViewState, so the activity builds against the real libraries like the other screens.

Right now the activity pulls DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from the unnamed package. These are standard Kotlin runtime types that belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. ViewState is imported the same way, but it probably lives in com.galrolix.android.mycourses.presentation.viewmodel. Because the same wrong imports show up in other activities and in the uisystem input helpers, I'm fixing them across all of those together. Only the import lines change, and every other unnamed.* import in this file stays as it is.

The alternative would be stub classes under unnamed that forward to the Kotlin ones. That would keep two copies of Unit and Function1, and the values would not match what Kotlin callers pass or expect. Pointing each import at its real package avoids that. I still need to check that ViewState really is in that mycourses package. I also need to check that the unnamed copies are removed once nothing uses them, so there is no ambiguity. A compile of this activity is the test that matters, along with a check that its Function1 callbacks still accept Kotlin lambdas.